When a node fails every HP virtual machine detection algorithm, its stale host/guest associations are never removed, even when the algorithm has decided they should be. The cleanup request never gets back to the caller, so the cleanup branch can never run. Nodes that stopped being HPVM or vPar hosts or guests keep their old relationships indefinitely. The algorithms' cleanup decisions should actually reach the caller and drive removal of the outdated associations.

In associateNodeToHPVirtualMachineType the loop resets a local Boolean, bCleanUpAssociation, to FALSE. It then calls each algorithm's isNodeThisHPVirtualMachineType with that Boolean. If the result is not a host or guest match, it checks whether the flag is Boolean.TRUE before removing associations. Boolean is immutable and Java passes references by value. WbemHPVM and WbemHPvPar only rebind their own parameter when they assign TRUE, so the caller's local stays FALSE and the cleanup branch is dead. The existing comments already say this. Returning the flag is not an option because the int return already carries the node code. A mutable holder fits best: AtomicBoolean is in the JDK, needs no new class, and get/set read clearly. A one-element boolean array would also work but is uglier.

This is an interface signature change, so AnyWbemHPVirtualMachineAlgorithmIfc and both implementations change together. Each implementation calls set(false) on entry and set(true) where it previously assigned TRUE. That means vPar sets it when the CIMOM response is a valid null or the guest name is missing, and HPVM sets it in its default role case. The caller resets the holder before each algorithm, so one algorithm's TRUE can't leak into the next. Any other implementers of the interface probably need updating too. A test should check that a node that is neither host nor guest, with a valid null response, goes through the association-removal branch, and that a failed namespace setup leaves it alone.